The shared abstract base class for the live TV screens, and its fragment counterpart, have unclear names (x2Activity, x2Fragment). That makes the code hard to read and navigate. Give them descriptive names and update every screen, dialog and handler that refers to them, with no change in behaviour.

The abstract activity that LiveActivity and LiveMainActivity extend is called x2Activity. Its companion fragment base, used by SetPopupDialog, is x2Fragment. The name says nothing about the class's role. Many places depend on it. Dialogs like ForceUpdateDialog, CalendarDialog and SelfTipDialog cast mContext to it. KeyHandler and GestureHandler take it in their constructors. WifiTipDialog and ChildItemsKkBaseView hold or check it, and the test reads its backExitKey extra. In ForceUpdateDialog, Back is always consumed, and doubleExitApp is called only when mContext is an instance of that base class.

I'll rename the classes to BaseActivity and BaseFragment, which describes what they are, rather than adding wrapper or alias types that would keep the confusing name alive. This is a pure rename. Every import, cast, instanceof check, field type and extends clause has to move together, or the build breaks. The other dependents in the project still need a look. The instrumented test still needs to pass, showing that the Back-exit behaviour behind backExitKey is unchanged.